Response handling across the cash and report-value screens checks server codes by comparing against the bare string literals "1000" (success) and "1004" (session expired, log out). The same magic strings are repeated in many view models and activities. Replace them with one shared, named definition so the meaning is clear and any future change happens in one place. Behaviour must not change.

In ReportValueRecordsListViewModel, the onNext callback for getReportValueRecordsList treats "1000" == result.code as success and fills the list or the empty-state text. It treats "1004" as a forced logout through loginOut(). Anything else becomes a ViewActionEvent carrying the description. The same pair of literals appears in ReportValueListViewModel, ReportValueDetailViewModel, CashAgreeReasonViewModel, CashAddTransferViewModel and the detail activities, both in when branches and in equals checks. I'll point all of these at two named values, RESPONSE_OK and RESPONSE_RELOGIN, held in the existing Constants class in utils. I'm not adding a helper method, because each call site handles the codes a little differently. Some log out, some start LoginActivity, and one ignores "1004".

The values must stay the exact strings "1000" and "1004". If they are const val, or static final in Java, the Kotlin when branches still compile. I'll keep the Kotlin == comparisons and the Java .equals calls as they are, so null handling doesn't change. Each file needs the import. A test, or a quick check, should confirm that success, relogin and the fallback branch still fire for those codes.